The listener used by the settings screen's logout dialog, shown when the player is not in mode 4, is called ClearCacheLogoutListener. The name misdescribes it: the dialog warns that playback of the story will stop, and has nothing to say about clearing a cache. It should be renamed so the name says it stops playback and then logs out, and readers stop confusing it with the cache-clearing listeners.

Right now exitLogin in SettingActivity checks PlayerState.mode. When it isn't 4, it shows a BottomDialog asking whether to stop playing the story in order to log out, and wires it to ClearCacheLogoutListener. When it is 4, it uses plain LogoutListener. The listener's name says "ClearCache", which sits oddly next to the real ClearCacheListener and StopAndClearCacheListener imports. The dialog text is about stopping playback. Renaming it to StopAndLogoutListener matches the StopAndClearCacheListener pattern. I'm renaming rather than changing behaviour. The class body probably still needs a look to confirm it stops playback and doesn't clear a cache, so the new name is accurate.

The class moves to the new name along with its constructor, which still takes a SettingActivity. In this file I update the import, the construction site, and the comment that names the listener. Any other references elsewhere need a search. A test should confirm the non-4 branch still gets a dialog whose listener is StopAndLogoutListener, and mode 4 still uses LogoutListener.